The Hilt base classes for our activities (waypoints, waypoint, map, contacts, and probably others) do not compile against the real library APIs. They import `AppCompatActivity$2` and `ViewModelProvider$Factory` as if those were ordinary source-level names. They call `getActivityFactory` on a Kotlin duration utility class. They also write directly to a `SavedStateHandleHolder.extras` field. None of this is how the AndroidX and Hilt libraries expose these things. Each base class should build cleanly. It should still inject the activity once its context becomes available, keep the existing ViewModel factory behaviour, and still release the saved-state extras when the activity is destroyed.

At the moment, `_initHiltInternal` in `Hilt_WaypointsActivity` registers an `AppCompatActivity$2(this, 12)` as the context-available listener. Its sibling classes pass other integers. What that class does with the integer is unclear. The intent is plain from the comment: the activity should register the listener that runs `inject()` before `onCreate`. `getDefaultViewModelProviderFactory` returns a `ViewModelProvider$Factory` and delegates to `DurationKt.getActivityFactory`, which is a Kotlin time helper and has nothing to do with view models. `initSavedStateHandleHolder` assigns `savedStateHandleHolder.extras` directly, and `onDestroy` writes null to that same field.

The root cause is that these files refer to names that are not part of the libraries' source-level API. A `$`-qualified name is not how Java source refers to a nested type. Hilt's holder exposes `setExtras` and `clear()` rather than a public field. The factory helper belongs to `DefaultViewModelFactories`. I will keep the code close to Hilt's usual shape rather than invent something new. The listener becomes an anonymous `OnContextAvailableListener` that calls `Hilt_WaypointsActivity.this.inject()`. The factory type becomes `ViewModelProvider.Factory`, and it still wraps the superclass factory instead of discarding it. The extras go through `setExtras(...)` and `clear()`. I could try to keep the shared listener class with its integer discriminator, but I can't confirm what it dispatches on, and an explicit per-class listener is clearer.

The edge cases stay as they are. Extras are only set while `isInvalid()` holds. The holder is only set up when the application is a `GeneratedComponentManager`, and the null check in `onDestroy` still guards the case where it was never set. I need to check that `clear()` gives the same effect on destroy as nulling the extras did. Hilt's version may do more than that, which I should confirm is acceptable. `inject()` keeps its guard so it runs at most once.

The same fix applies to `Hilt_WaypointActivity`, `Hilt_MapActivity`, `Hilt_ContactsActivity`, and probably every other `Hilt_*` activity base, with the stale `DurationKt` imports dropped. A test should launch each activity and assert that the injected fields are populated in `onCreate`. It should also assert that a `@HiltViewModel` resolves through the default factory and that destroying the activity does not crash.